Several view models write to LiveData from streams that run off the main thread. Time-based operators like debounce, delay and timer emit on a background scheduler, and some chains subscribe on IO. Setting LiveData values from those threads crashes or misbehaves. Every such emission should reach LiveData and UI-facing state on the main thread, so the screens update reliably.

In ChargingViewModel, observeBatteryLevel, observeRemainingDistance, the target SOC stream and the state-and-limit stream all debounce, then assign `_batteryLevelLive.value`, `_remainingDistanceLive.value`, `_targetSocLive.value` and `_stateAndLimitSocLive.value` inside doOnNext or subscribe callbacks. RxJava's debounce runs on the computation scheduler by default, so those `.value` writes happen off the main thread. MutableLiveData.setValue requires the main thread, so this is a real threading bug and not just style. The same pattern shows up in other view models: debounce, delay and timer chains, subscribeOnIo chains, and flatMaps over async sources, each feeding LiveData or UI state.

I'll use the existing observeOnMain extension from core.extensions. I'll put it after debounce and before the doOnNext or subscribe that writes state. Using postValue everywhere instead would hide the thread switch and can merge values. In the remaining-distance and target-SOC chains, observeOnMain goes before distinctUntilChanged. That operator holds no thread-sensitive state, so the order doesn't matter. Files that don't yet import the extension need the import. A test with a trampoline or test scheduler should check that each debounced value reaches its LiveData, and that the write happens on the main thread.